In the host-side tests, the video retriever only works when it is given a path or a Uri. The editor screens load clip thumbnails through an image loader, which hands the video over as a stream or a file descriptor and may ask for a scaled frame or a frame at a negative time. Right now those thumbnails come back empty, so editor tests cannot see real frames for the slides. The retriever should return real frames and metadata however the file is handed over, so the editor can be tested against actual clips.

The shadow of MediaMetadataRetriever learns about a file only through setDataSource with a path, or with a context and Uri, which it reduces to the Uri's path. extractMetadata runs ffprobe on that file, and getFrameAtTime pipes one PNG out of ffmpeg. Any other way of setting the source falls through to Robolectric's stub, so `file` stays null and every later call returns null. Image loaders probably open the video themselves and pass either a MediaDataSource or a FileDescriptor with an offset and length. They may also call getScaledFrameAtTime, and they tend to ask for time -1 to mean "any frame". ffmpeg given `-ss -1e-6` is unlikely to produce the frame.

For MediaDataSource, there is no path to recover, so I copy the bytes into a temp file, marked deleteOnExit. I read through readAt in 64 KiB chunks until it returns zero or less, which covers the -1 end-of-stream convention. I keep the copy loop behind a small function that takes a read callback, so the descriptor case could use it too if needed. For the descriptor, copying is unnecessary: on the host JVM I can read the private `fd` int from FileDescriptor reflectively and resolve `/proc/self/fd/N` with Files.readSymbolicLink to get the real file. That is Linux-specific and ignores offset and length. That is acceptable for tests that hand over whole clip files, but it would be wrong for a descriptor into the middle of a container, so I should keep it in mind.

For time, I clamp timeUs to at least 0 before converting to seconds, so negative requests give the first frame. getScaledFrameAtTime delegates to getFrameAtTime and runs Bitmap.createScaledBitmap to exactly dstWidth by dstHeight. That stretches rather than fitting within the bounds. It is enough for thumbnails in tests, but a test should not rely on the aspect ratio.

Other pieces move with this. Host gains a helper that waits for a view to exist. The gallery view model now fills in the media id from the cursor instead of 0, probably so content Uris built from it resolve. The editor tests open projects of real clips and check the slide list, so they exercise this path. A test should pin down three things: a thumbnail loaded through a descriptor or data source is a non-null bitmap, a negative time still yields a frame, and the scaled call returns the requested size.